The featured audio list screen no longer compiles against the reworked shared UI modules. Its string helper, parcel wrapper, back navigation icon, typography styles and `LazyImage` parameter have all been renamed or moved in the shared libraries. The screen should build again and look and behave the same as before, so that it keeps pace with the other screens being migrated. The inner audio list composable should also be reachable from elsewhere in the module, for example from previews or tests.

Right now the screen imports `toParcelWrapper` from `parcel` and `buildString` from `resources`. It calls a bare `NavigationIcon()` in the top bar and reads text styles through functions such as `paragraphSmall(Cloud9Theme.typography)` and `label(Cloud9Theme.typography)`. It passes `imageSource =` to `LazyImage`. The shared UI libraries have moved on. `buildString` is now an extension in `app.ui5`, and the other migrated files use it in place of `getString`, `display` and `resolveString`. `LazyImage` takes `source`. Typography styles are read as properties on `Cloud9Theme.typography`. So this file has to be updated to the same calls as the rest.

I'll follow what the neighbouring files do instead of adding local shims or wrappers around the old names. Shims would just keep the split alive. Concretely, I switch the imports to `zentanix.toParcelWrapper` and `app.ui5.buildString`, and use `BackNavigationIcon` from `appbar` in the `navigationIcon` slot. The two style calls become `Cloud9Theme.typography.paragraphSmall` and `.label`, and `imageSource` becomes `source` in `ChannelImage`. I also add an import for `app.theme.body`, and I still need to check whether anything in the file actually uses it. The old function-style imports of `label` and `paragraphSmall` from `app.theme` stay. I should check whether they now resolve to the property extensions or become unused. `AudioListScreen` goes from private to internal so that code elsewhere in the module can call it.

What matters most is that nothing visible shifts. The description stays centred in `paragraphSmall`, and the channel title keeps the label style. The back icon still has to pop the screen. A screenshot or compose UI test of `AudioListScreen` with a sample `FeaturedAudioListInfo` would catch text, style or image regressions. It should also check that `onItemClick` still fires with the right `ContentId`.